The auto-play check in the audio player activity keeps its "is this the service's playlist" flag under a different name from the one in the sibling audio player activity. The same logic reads differently in each copy, which makes the two harder to compare and maintain. Both copies should use one consistent name, and behaviour should stay exactly as it is.

In this activity, once both `playlist` and `audioService` are available, auto-play compares the local playlist with `audioService.getPlaylist()` through `isSamePlaylist`. It stores the result in a boolean declared as `sameAsServicePlaylist`, declared once before the branches and assigned in both of them. The related activity does the same check against `playbackService` but declares `isSamePlaylist` locally in each branch. That local shares its name with the method it calls, which is awkward to read. I am naming the flag `samePlaylist` in both files so the two paths line up when compared.

This is a rename only. The conditions stay the same: play when the service is stopped, or paused on a different playlist. `autoPlayTrack` still takes priority and is still reset to -1 after one attempt. The `autoPlayPending` branch still starts at index 0. I am keeping each file's declaration placement as it is, because changing scope is not the goal. The meaningful test is that existing auto-play behaviour holds: no restart during active playback, and a start when the service is stopped or paused elsewhere.